GymEditViewModel_Factory has three provider fields (dispatcher, gym repository, gym share-data use case), but nothing ever assigns them. When get() builds a GymEditViewModel, it reads providers that were never set. The factory needs a way to be created with these three providers so it can build the view model properly.

The factory declares mDispatcherProvider, mGymRepositoryProvider and mGymShareDataUseCaseProvider, and get() uses them to build GymEditViewModel. The comment there says the argument order is dispatcher, gym repository, then the share-data use case. Nothing in the class assigns these fields, so they probably stay null. Calling get() would then fail, or pass nulls into the view model, as soon as it asks a provider for its instance.

I'm adding a constructor that takes the three InstanceProviders in that same order (dispatcher, gym repository, gym share-data use case) and stores each in its field. That keeps it consistent with the comment and with how the other factories are likely written. I could add setters instead, but those leave a window where the object is half-built. The fields aren't final, so I'm leaving them as they are. Whoever builds this factory probably still needs a look to make sure it passes the providers in this order. A test should construct the factory with stub providers and check that get() returns a view model built from each one in the right position.